After a user cancels the progress dialog while a login request is running, every later login result is reported to the caller as a cancel. This includes results from fresh Facebook, Google, Twitter, Line or Naver logins that the user starts afterwards. Those users cannot sign in with a third-party account until the login screen is recreated. A cancelled request should still be reported as cancelled. But once the user starts a new third-party login, its result should reach the caller and the inline error views normally.

`onLoginResult` checks the `loading` field first. When it is true, the method builds a cancel `LoginResult` for `callBack` and leaves the inline error views alone. The comment describes this as the state after the user dismisses the progress dialog mid-request. Nothing in the third-party click handlers clears the flag before starting a new attempt. So once it is set, a later tap on Facebook, Google, Twitter, Line or Naver runs the plugin, and its result is still swallowed as a cancel. The flag only needs to cover the abandoned request, not every request that follows.

The smallest fix that matches that meaning is to clear `loading` when the user starts another login. I am doing that in each third-party branch of the click handling. I place it right after the `checkNetwork()` guard and before the plugin is looked up or the Naver dialog is created. If the network check fails, no new attempt starts, so a late result from the cancelled request should still be reported as a cancel. Clearing it inside `onLoginResult` would be wrong, because a cancelled request could deliver more than one late callback. Clearing it only when the dialog closes would lose the cancel signal altogether. I am also rewording the comment in `onLoginResult` so it says the cancel treatment lasts only until the user starts another login. The account/password login path probably needs a look too, to see whether it already resets the flag or has the same problem.

A test should cancel the progress dialog during a request, then start a Facebook or Google login that succeeds. It should assert that `callBack` receives the real result rather than a cancel. A second case should cancel, then tap a provider with no network. It should confirm that a late result is still reported as a cancel.